When sign-in hits an already-active session, the service signs out and retries, but an AuthException from that retry escapes unconverted. Both email/password and social web UI sign-in are affected. Users then see raw Amplify errors instead of the app's usual auth error handling. Retry failures should be reported the same way as first-attempt failures.

Both sign-in paths in AuthService catch SignedInException, call Amplify.Auth.signOut(), and retry the sign-in: signIn(username, password) in one, signInWithSocialWebUI with the provider and activity in the other. A sibling catch clause elsewhere probably turns AuthException into app errors through TokenUiHelpers.throwAuthError. But a catch clause does not cover exceptions thrown inside another catch clause of the same try. So an AuthException from the retry propagates raw. The existing comment in the email path says this outright.

I'll wrap each retry call in its own try and send any AuthException to TokenUiHelpers.throwAuthError. That keeps the conversion in one helper, so I don't duplicate mapping logic. Using it as the value of a try expression only works if throwAuthError returns Nothing, which I need to confirm. The signOut() call stays outside the new try, so a failure there still escapes unconverted, and I'll leave that as it is. The comment also needs updating. Tests should make the retry throw an AuthException in both flows and assert the converted error comes out.